The conference notification handlers build their events from classes in an unclearly named `internal.d.event` package, with generic names like StateEvent. That makes it hard to tell what each handler emits. The call-related event types should live under the conference event package with descriptive names.

Today CallMissedHandler overrides create(groupId, session, rawAttributes) and returns a StateEvent imported from `com.m800.sdk.conference.internal.d.event`. Its sibling handlers do the same with JoinEvent, LeaveEvent, ErrorEvent and MediaEvent. ConferenceStopHandler is typed on StateEvent too. Neither the package name `d` nor the bare class names say what these events are. I want them grouped under `internal.event.call`. The state event becomes ConferenceStateEvent, and this handler's import, return and class comment follow it. I'm renaming rather than wrapping the old classes or adding aliases, because two parallel sets of names would leave listeners unsure which type to match.

The behaviour of this handler doesn't change. It still passes only groupId and session and ignores rawAttributes. Whether "call.missed" should yield a state event at all is a separate question that deserves a look, and I'm not settling it here. The generic parameter on ConferenceStopHandler has to move with the rename. Any listener or instanceof check that still refers to the old `d.event` types needs a look as well. A test should check that create returns a ConferenceStateEvent carrying the given groupId and session.